The generated setters for single optional elements, such as setWeekPlan on TaskImpl and the matching setters in the other generated bean classes, pass a bare (short) 1 to the base setter helper. That number says nothing to a reader and can quietly drift out of step with the library's own meaning. Each call should state plainly that it is a single-element, replace-or-create set.

Right now setWeekPlan hands weekPlan, WEEKPLAN$10, index 0 and a literal (short) 1 to generatedSetterHelperImpl. The helper takes the store lock and does the orphan check. It replaces the existing weekPlan or adds one if none exists. The 1 is the "kind" argument, and its meaning is only explained in a nearby comment. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this case, so I'll reference it fully qualified. That way no new import is needed and the line works whatever the file already imports. I'm not adding a wrapper method or a local constant; the library's own name is the single source of truth.

The comment about "kind 1" has to be reworded to talk about the singleton kind. The same swap applies to the other setters that make this call: AccessPolicyImpl, PolicyDocumentImpl and its nested rights setter, and the many MappingsImpl setters. I'd pin behaviour with a test that calls setWeekPlan twice. The test should then check that exactly one weekPlan element remains and that it holds the second value.